In the energy statistics screen, the calendar and area pickers and the electricity statistics callback call the popup and HTTP libraries through single-letter methods such as O, L, r, N and x. The intent is unclear, and the code probably does not line up with those libraries' public APIs. These calls should use the libraries' named methods, and the screen should behave exactly as it does today.

Right now `showCalendarDialog`-style code and `showAreaDialog` build each dialog once. They pass it through `XPopup.Builder` with `.O(false)`, `.L(true)` and `.r(dialog)`, then call `N()` on every open. The area path reloads floors from `FloorDBManager` before showing. The statistics request overrides `x` on `HttpCallback` and reads today's data from the result. None of these names says what it does. Sibling screens use the same pattern: `EnergyDillActivity` and `WeatherActivity` pair `L(true)` and `O(true)` on the builder, and `EnergyDillActivity` and `EnergyStatisticsDetailActivity` override `x` on their callbacks. So the mapping is consistent. O is `enableDrag`, L is `dismissOnBackPressed`, r is `asCustom`, N is `show`, and x is `onSucceed`.

I'll swap in the named methods and keep every argument as it is. That leaves drag disabled and back-press dismissal enabled for both dialogs. The lazy single construction, the per-open floor refresh, and the callback body stay unchanged. I won't add a wrapper layer, because the library names are already clear. The other screens need the same renames, including `setRightText`, `dismiss`, `setNewInstance` and `setList` where single letters appear. Some of those may differ by adapter version, so each still needs a check against the library. A test should pin down that each dialog opens and cannot be dragged, that back dismisses it, that the area dialog shows current floors on reopen, and that a successful statistics reply still fills the today item.